The folder open-animation listener still uses the old field names for the folder's background, scrim colours, dimmed parent view, recommend adapter and recommend anchor. The folder classes now declare these state fields under one consistent set of names, and the background menu listener already uses them. So the open listener no longer matches the folder it drives. It should read and write the same folder state as the rest of the folder code, and opening a folder should behave exactly as before.

When the animation starts, the listener sets the drag scroller and prepares the open. If the folder has a picture background, it puts that background on folderView and gives the scrim the open colour. Otherwise it gives the scrim the closed colour, sets bgUpdated and swaps the desktop background of the view behind the folder. With a picture background, it also posts a runnable at half the duration to release the icons. When the animation ends, it clears animating, marks the info as closing and refreshes the recommend adapter. If the recommend anchor is on screen, it runs the wallpaper transition from the anchor's location; if not, it only saves the orientation. The logic is fine. The field names are the problem, because the folder now uses backgroundDrawable, backgroundContainer, backgroundColor, plainBackgroundColor and parentView.

I am renaming at each use site rather than adding aliases on the folder. The background menu listener is already being moved to these same names, and a second set of names would let the two listeners drift apart again. background becomes backgroundDrawable, scrim becomes backgroundContainer, bgColorOpen becomes backgroundColor, bgColorClosed becomes plainBackgroundColor, and bgView becomes parentView. adapter becomes recommendAdapter and anchorView becomes recommendContainer. These last two are probably declared in FolderExtend, which I still need to check. bgUpdated keeps its name.

Every condition, the duration / 2 delay and the null guard on the adapter stay as they are. A test should open a folder with and without a picture background. It should check the container colour, that bgUpdated is set only in the no-background case, and that the wallpaper transition runs only when the recommend container is shown.